On the skin screen, the licence card shows only its title ("Выбор лицензии" or "Лицензия Microsoft") and the profile status line. The hand-model and skin controls that belong with the licence are missing from the card. Users have no way to reach them from where they look after picking a licence. The card should show those controls beneath the status text.

Today kind 8 of ContentLambda2 reads the LicenceState from the Wardrobe in arg1. It emits two text lines: the title, chosen by flag, and then "Загрузка…", the profile nick, or "Профиль не загружен". Nothing follows them. A separate content body, ComposableContent kind 8, already renders the hand model and skin buttons. I want the licence card to show them too, so the fix is to invoke that body at the end of the kind-8 branch. It gets the same arg1, arg2 and flag, and the same scope, composer and changed values. That keeps one implementation of the buttons and avoids duplicating their UI here. I also update the constructor's doc comment so the kind-8 body is described as delegating to ComposableContent 8.

Kind 9, the error card, stays as it is. The buttons run even while the licence is loading or has no profile. I need to check that ComposableContent 8 handles that state and reads its arguments in the same order. A test should confirm that the kind-8 card renders both text lines and then the buttons, for flag true and false.